The shop-type loader caches the server response under the "storetype" properties before checking that it parses. A malformed response gets stored anyway, and the view is never told that loading failed. Only a response that parses should be cached, and the view should hear about failures.

In ShopTypePresenter's success callback, any response other than "error" is written straight to PropertiesUtils under "storetype"/"data". Only then is it parsed via content → data into a list of ShopTypeEntity. If the JSON is malformed or lacks those keys, the bad payload is already cached, and later reads of that property probably hit the same failure. The catch block only prints the stack trace, so iShopType never gets a callback and the UI likely waits forever.

I'll parse first and save after, so an exception skips the save. I'll leave the save inside the try and not add a separate validation pass, because the parse itself is the check. In the catch block I'll call iShopType.error with the exception text, guarded by a null check. That also covers failures thrown from inside iShopType.success or the type 2 callback. Those now show up as errors too, but the data is already saved at that point.

A test should feed a malformed body and check two things: nothing is saved, and error() fires. A valid body should still be saved and passed to success.